LearnActivity's search hooks do not line up with what the search panel expects. The panel asks its screen for a results adapter for a search text and tells it when a result is tapped. LearnActivity has to answer those calls under their expected names, so that searching on the Learn screen lists matching lessons and updates and tapping one opens it.

LearnActivity implements its search through createAdapter(keyword) and onGridItemSelected(parent, position). createAdapter puts Learn results first and Update results after them in one list. It records the number of Learn entries in itemCount and returns null when both searches find nothing. onGridItemSelected treats any position below itemCount as a Learn and opens its detail page; higher positions are updates. The new LearnListCallback interface for the search panel declares getSearchAdapter(String filter) and onSearchItemClick(AdapterView, int). Since both methods carry @Override, the class no longer compiles until it implements those names.

I only rename the two methods and leave their bodies alone, so the ordering rule and the null result stay the same. I also update the Javadoc and the inline comment, which name the other method, so that they keep matching. Other places that still call the old names probably need a look, and the activity's implements clause has to cover the new interface. A test should check that with 3 learns and 2 updates, positions 0 to 2 open lessons and 3 to 4 open updates, and that an empty search returns null.